The observables in ParametersRepository for saving a profile parameter and for loading a parameter with its values never emit a value or complete. Subscribers hang, and callers get neither the saved id nor the loaded data. Both should deliver their result and finish.

Right now insertProfileParameter and getProfileParameterWithValues each wrap their data-store call in Observable.create and ignore the emitter. For the insert, saveParam does run when subscribed, but nothing is ever pushed downstream and the stream never terminates. For the read, the result of getParamWithValues is computed and thrown away. Any subscriber waiting on onNext or onComplete waits forever. The fix is to take the emitter in each lambda, call onNext with the value, and then call onComplete. For the insert, the emitted value is profileParameter.id, matching the Observable<Long> return type. Whether that id is already filled in when saveParam returns still needs a look.

I keep the Observable.create shape instead of switching to Observable.fromCallable or changing the return types, so callers stay untouched. The read still passes a hard-coded 0 and ignores key. I leave that alone here, but it probably needs its own follow-up. Tests should subscribe with a test observer and assert that each stream emits exactly one value and then completes: the parameter's id for the insert, and the data store's ParameterAndValues for the read.